The shopping cart screen has loading-dialog and lifecycle bugs. If the user leaves the screen before the delete-item request returns, the app can crash on a null view. In two other places the loading spinner never goes away: when moving an item to the wishlist fails with a message, and when emptying the cart errors out. All three paths should leave the screen in a clean state.

In ShoppingCartPresenter, the onSuccess of the deleteShoppingCart callback calls getView().hideLoadingDialog() straight away. Its own comment notes that, unlike the other callbacks, it never checks getView() for null, so a response that arrives after detach dereferences a null view. I'm adding the same early return on getView() == null that the other callbacks use, and I'm rewriting the comment to match.

The other two problems are spinners that stay on screen. In the wishlist flow, the else branch shows an alert with modelWishList.getMessage() but never hides the loading dialog. The success branch calls removeCartItem, which probably handles its own dialog, so I'm only touching the failure branch. In the empty-cart error callback, VolleyErrorHelper.getMessage runs and then setUndoOperationListener("Empty cart", false), but the dialog is still up. I'm hiding it after the existing null check and before showing the error. For tests: deleting an item after detach should not crash, and both the wishlist failure and the empty-cart error should end with hideLoadingDialog having been called.